When the fixed asset list is sorted by depreciated date, as a list screen requests, the sort does not work. The asset whose depreciation starts first should come first. Users need this ordering to review assets by depreciation schedule.

AssetVO.ORDER_BY_DEPRECIATEDDATE currently maps to "asset.depreciatedDate". The property the VO actually stores for this date is depreciateStartDate, since that is what the setter setDepreciateStartDate fills. So when a list screen puts this key into an OrderBy and the DAO applies it through addOrderByProperty, the query orders on a property name that probably does not exist on the mapped entity. The sort then fails or is ignored. The fix is to point the constant at "asset.depreciateStartDate". I am keeping the constant's public name, because callers and screens already refer to ORDER_BY_DEPRECIATEDDATE. I should still check for other places that hardcode the old path string.

A test should go through the DAO the way a screen does. It adds two assets with a unique number prefix and depreciation start dates one and two months ahead, inserting the later one first so that insertion order cannot produce the right answer. It then sorts ascending by this key and finds by the prefix. It should assert that exactly two assets come back and that the earlier-dated asset is first.